Integration requisition records carry no company today, so in a multi-company setup you can't tell which company an integration configuration belongs to, or filter by it. Each IntegracaoRequisicao should be tied to a company, the same way other company-scoped entities are.

IntegracaoRequisicao currently holds an id and many-to-many lists of especies, subespecies and naturezas de requisição, but nothing about ownership. Queries and screens that work per company have nothing to filter on. Several other entities are getting the same treatment: Bem, FaturaCte, LogRecLancCtbGerencial and the new DadosFiscaisUF. I'll follow their pattern: an Empresa field with a lazy @ManyToOne and a join column named ID_EMPRESA, plus the FetchType and ManyToOne imports. JoinColumn is already imported for the join tables.

I prefer this over storing a bare company id or a CNPJ string because it gives a real association, and lazy fetching avoids loading the company on every query. The column is left nullable by default, so existing rows without a company still load. Filling them in probably needs a data migration, and the table needs the new column and foreign key. The DAO or query code that lists these records probably needs to filter by company, and that still needs a look. A test should check that an IntegracaoRequisicao saved with an Empresa reloads with the same one, and that rows with a null company still load.